The statistics activity view bindings, such as the conduct statistics one, still find views and wire click handlers through ClickListener and ViewFinder from a small helper package. Sibling bindings reference it inconsistently, as `binding` in some files and `bindings` in others. Several bindings already use ButterKnife's Unbinder, so view binding is split across two sets of helpers. I want every generated-style binding to rely on ButterKnife's own runtime helpers. That gives one consistent, supported dependency and avoids subtle differences in view lookup and click handling between screens.

Right now the conduct statistics binding calls ViewFinder.findRequiredViewAsType for lowerTitle, tvTitle (looked up under R.id.messageView), mViewpager and tabLayout. It calls ViewFinder.findRequiredView for lowerHeader and imgBack, keeps each view in lowerHeaderView and imgBackView, and attaches an anonymous ClickListener whose doClick forwards to lowerHeaderClick or pressBackButton. The logic itself is fine. The problem is the dependency. These helpers live in a local package whose name is not even consistent across files: some bindings import from `binding`, others from `bindings`. Meanwhile bindings like ScoreEditHistoryActivity_ViewBinding already implement butterknife.Unbinder, so ButterKnife is on the classpath anyway.

The straightforward fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already uses: findRequiredViewAsType takes the same source, id, description and class arguments, findRequiredView takes the same arguments without the class, castView takes the found view in place of source, and the listener uses the same doClick(View) override. So only the imports and type names change. Field assignments, the description strings and the stored click views stay exactly as they are. I don't want to unify the local package name instead, because that keeps a parallel copy of what ButterKnife already provides. One behavioral point still needs a look: DebouncingOnClickListener ignores rapid repeat clicks, and I'm not sure the local ClickListener did. Back and header taps may therefore become debounced, which is probably desirable here.

The same swap has to happen in every binding that imports either package, including the health scale, score edit history and primary evaluation statistics bindings. After that, it's worth checking whether anything else still references the old package. A test should check three things: the activity still inflates with all fields populated, tapping imgBack and lowerHeader still calls pressBackButton and lowerHeaderClick, and a layout missing a required id still fails with the field or method description in the message.